When an admin edits a virtual card and the edit is saved directly, without a change request, the virtual-card list they return to still shows the old values, such as the previous credit amount. After a direct save, the list should show the updated card.

Right now the form watches the saved card and the credit request through a LaunchedEffect keyed on that pair. It ignores the first value, and on any later change it either calls onSaved (when the user has the EDIT_CONSTANTS_VIRTUAL_CARDS_ADMIN policy) or shows the "change request submitted" message. Nothing tells the list that its data is stale, so it keeps showing the rows it loaded before. The list probably reloads when sessionContext.virtualCardCreatedOrUpdated is set, so I want to set that flag to true just before onSaved in the direct branch. A change request alters nothing yet, so that path stays as it is.

Setting the flag is better than having the form reach into the list or its view model, because it uses the signal the list already reacts to. I still need to check that the list resets the flag after it reloads. A test should submit an edit and wait until the list row for that card shows the new amount, for example $1,800.00.